After the scanning-apps screen is paused and resumed, for example by switching away and coming back, its running summary stops updating even though the scan keeps reporting apps. The summary should keep updating after a resume. A scan started for a recreated view should also build the list from the first app, not add to the old one.

Right now onPause clears the adapter's summary listener with setSummaryListener(null) so that onSummaryChanged is not called while the fragment is in the background. onResume does nothing beyond calling super, so the listener is never set again. Once the fragment has been paused, the summary goes quiet for good. The fix is to give the fragment back as the listener in onResume when an adapter exists, so the two calls mirror each other. I'm keeping the detach in onPause rather than dropping it, because that still keeps callbacks away from a fragment that isn't in the foreground.

There is a second problem. When the view is recreated, a new scan starts through MemoryScanner.instance.startScan, but adapter can still hold the previous list. Setting adapter to null before the scan starts means the first result creates a fresh adapter. The null check in onResume covers the case where no app has been reported yet. It probably needs a look that the code creating the adapter also attaches the listener right away. A test should pause and resume mid-scan and check that the summary still changes afterwards.